The customer-report tests (J15) don't exercise the app the way a provider actually reaches that screen. They start a detail screen directly, open it through an overflow popup on a new request, and read the reason text back from the widget they clicked. So they can't tell whether reporting works from where providers really use it: a quoted job opened from Home's sent-quotes list. I want both report tests driven from the launcher through Home to the quoted job's detail, pinning the exact reason text sent, and confirming where the provider lands afterwards.

Today `CustomerReportActivityTest` logs in and, in each test, picks a booking in `Store.NEW`. It opens `ComingJobDetailsActivity` through `ComingJobDetailsActivityTest.open`, clicks `imgMore`, and digs the `llPopReport` entry out of Robolectric's latest popup window. Then it follows the started intent into `CustomerReportActivity`. The assertions reach into activity fields (`report.rbSecond`, `report.btSend`) and build the expected complaint text from `rbSecond.getText()`. That makes the check circular: whatever the radio button says is what's expected. It ends with `report.isFinishing()`, which says nothing about which screen the provider is left on.

I want the test to follow the real path. The shared helpers now offer a launcher-and-touch form. `JobScreens.home()` launches a `Phone` and waits for `HomeActivity`. `JobScreens.open(phone, tab, i, card, screen)` taps a request tab, waits for its list to have rows, and taps a card in row i. The quoted-job detail test already uses this to reach `QuoteJobDetailsActivity` via `R.id.tv_disable_sent_quotes`, row 0, `R.id.linearLayout2`. So the `@Before` becomes one journey. It logs in, looks up the provider's `Store.QUOTED` booking, goes home, opens the first sent quote, taps `R.id.report`, and awaits `CustomerReportActivity`. I'd rather do that than keep the direct-start `start`/`follow` form. That form skips Home's lists and the detail screen's own report button, and those are exactly what the task wants covered. The helper file now labels the older form as kept only for a few other tests.

In the reasoned test, I tap `R.id.rb_second` and `R.id.bt_send` by id and wait for the dialog with `JobScreens.alert(phone)`. I then assert the stored complaint against a literal map: the provider id, the quoted booking's id and customer id, and the Persian reason string written out in full. Spelling the text out is deliberate. It pins what the backend receives, independent of the layout. The dialog message is compared to `R.string.report_submitted` via `JobScreens.message`. Tapping the positive button must bring the phone back to `QuoteJobDetailsActivity`, a stronger statement than "the report activity is finishing". The no-reason test taps send only and checks three things: the toast text, an unchanged complaint count, and `phone.assertScreen(CustomerReportActivity.class)` so the provider stays put.

One assumption needs care. Row 0 is the newest first, so the quoted booking that `JobScreens.booking(provider, Store.QUOTED)` returns has to be the one at the top of the sent-quotes list. Probably the seeded store has only one quoted booking for this provider, but I still need to check that. Otherwise the asserted booking and customer ids would belong to a different card than the one tapped. `JobScreens.alert` waits until the latest dialog is a showing `AlertDialog`, which covers the asynchronous send. The toast test has no explicit idle, so `phone.tap` probably lets the looper run far enough for the toast. That is worth confirming.

Imports shift to match. The static `app`/`click`/`follow`, `shadowOf`, `assertTrue` and `TextView` imports go. `Phone` and `DialogInterface` come in for the positive button. Reaching the report from the coming-job popup is no longer covered here. Whether another test should keep that path needs a look.